The action-sheet click callbacks on ActionSheetBuilder.ClickPolicy are named like state queries (isPositiveEnabled/isNegativeEnabled), yet overrides use them to run the button's work, such as sending unbind requests or logging out. Rename them so they clearly read as click handlers, consistently across every policy.

In UnbindTask, isNegativeEnabled hides the loading indicator and records "FT29017". isPositiveEnabled fetches the session's UserInfo and calls unbindThirdAccount with its sid and an UnbindCallback. Both return the super result. The base ClickPolicy returns true, which its javadoc describes as making the dialog dismiss. The "is…Enabled" names suggest a side-effect-free query that could be called any number of times. One override comment even notes that querying twice does the work twice. That is misleading, so the methods should be named for what they are: onPositiveClick and onNegativeClick.

A plain rename keeps every body and every boolean return as it is, so dismiss behaviour does not change. This is better than adding new handlers alongside the old ones. Every subclass has to move in the same step, or an @Override will stop compiling, and the usage example in the base class docs needs the new names too. Whatever in ActionSheetBuilder calls these methods still needs a look so it invokes the renamed ones. A test should check that a positive click starts the unbind exactly once and that a negative click hides loading, with both still dismissing the dialog.